The facility admin tests build their launch intents through static `newIntent(Context)` helpers on AdminBabyActivity, AdminTeacherActivity and AdminWorkTimeActivity. Other suites likewise reach into activity helpers such as `InviteUserTypeActivity.newIntent` and `MainActivity.getViewModel()`. This ties the tests to convenience members on the production classes, so those classes can't be trimmed or reshaped without breaking the tests. The tests should start these screens through plain Android means and exercise the same behaviour as before.

Right now FacilityAdminTest opens the children list, the teacher list and the work-time screen by calling each activity's static `newIntent`, passing the Robolectric application as the context. It then clicks a row and checks which detail activity is launched next, or clicks `layoutState` and checks that the "9:00" start hour appears. The only thing those helpers give the test is a launch intent. That means the test depends on an API surface that exists only for convenience, and probably nothing in the assertions relies on extras a helper might add. I should still check each helper's body to confirm it adds no extras the screen reads.

The simplest replacement is an explicit `new Intent(RuntimeEnvironment.getApplication(), X.class)` for each screen. The `Intent` import is already there, because the test declares `Intent detail` to hold the launched activity's intent. I'll make the same change in InviteTest for InviteUserTypeActivity. In MyInfoTest and MiscSubTest I'll stop going through `main.getViewModel()`. Instead I'll fetch the model with `new ViewModelProvider(main).get(MainViewModel.class)`, which returns the same activity-scoped instance the activity uses, as long as it obtains its model from the default provider. That is worth checking. Those two files need the `ViewModelProvider` and `MainViewModel` imports.

The settings widget file gets an explicit `@file:JvmName("SettingWidgetKt")`. Its Java-visible class name then stays fixed even if the file is renamed, which keeps any Java callers stable. The tests should keep pinning the same things: the awaited row text, the class name of the next activity, and the "9:00" start hour. After the change they launch the screens without any helper.